The SMB router no longer fits the code around it. It still sends every SMB2 host to the older SMB2 helper, and it asks the old lock manager for the SMB2 feature lock. Both are being replaced: SMB2 work now goes through the SMB2 file system, and locks are looked up through the shared unlock utilities and their LockInfo type. Please move the router onto these so the file builds again and SMB2 shares behave as before. Listing, creating, deleting, renaming, moving, streaming and copying file properties must keep working, and SMB1 servers must be unaffected.

The router keeps two host sets. deviceHosts holds SMB2 hosts and serverHosts holds SMB1 hosts. Every operation first calls ensureAuthenticated, takes the host from the uri with PathUtils.getHost, and hands the call to Smb2FileUtils or SmbFileUtils depending on which set holds the host. When a host is first resolved, Smb2FileUtils.canAuthenticate(url) decides whether it goes into the device set. The SMB2 feature gate sits in showUnlockPromptIfLocked and the check after it. It uses LockManager.isLockAvailable and LockManager.findLock, which returns an UnlockGrant. Those types live in the pop.app.unlock package.

That code is moving. UnlockManager already resolves locks through UnlockUtils.findLock and works with LockInfo. A separate LockManager registry now exists in app.ui, in a different package from the one this file imports. So the old LockManager and UnlockGrant references probably stop compiling or stop pointing at the intended registry. The SMB2 operations likewise move to es.SmbFileSystem. The old helper is probably going away; I still need to check whether anything else uses it.

I'll change the router one call site at a time and leave its structure alone. I won't redesign the dispatch around a shared file-system interface, although the repeated if/else shape invites one. That refactor would touch the SMB1 side too, and it is not what is needed here. Most SMB2 methods keep their names in SmbFileSystem. A few do not: canAuthenticate becomes isSmb2, makeDirs becomes mkDirs, openNewOutputStream becomes getFileOutputStream, and getFileEntry becomes getFileObject. I'll map each of these by what it does, not by its name, and compare signatures and return types with what the router returns. This matters most for getFileObject, since the SMB1 branch of that method returns a FileEntry2.

On the lock side I'll swap LockManager for UnlockUtils in both places and type the result as LockInfo. The null, isValid and isExpired checks stay as they are. findLock can still return null for an id it does not know, and the existing null test covers that. I'm keeping the direct UnlockUtils.findLock call instead of the new UnlockManager.get. get turns a missing lock into a fresh locked LockInfo, and that would slightly change how the router treats an unknown id. It needs a look whether UnlockUtils.isLockAvailable keeps the same meaning for its two arguments.

A few behaviours should carry over unchanged. The SMB2 moveFile branch already calls renameFile(src, dstDir) while SMB1 uses moveInto, and the new code keeps that pairing. adjustDestFileProperties keeps its arguments. The FileSystemException messages for unknown hosts stay the same. The file also needs the es.SmbFileSystem import next to the others. I'll search the rest of the project for leftover Smb2FileUtils and the old LockManager import, since other callers probably need the same rename.

A test should pin down the routing. A host that isSmb2 accepts goes to deviceHosts, and every operation on it then reaches SmbFileSystem. SMB1 hosts still reach SmbFileUtils. A host in neither set throws with its message. Two cases deserve their own checks: mkDirs and the new-output-stream path should create and open as before. For the gate, three lock states should be covered: a LockInfo that is valid and not expired lets the call through without a prompt, a missing lock falls through to the host-based handling that follows, and an expired lock does the same.